On the server result wrappers, success is exposed as a function, `isSuccess()`, while calling code reads it like a property. Callers should be able to write `result.isSuccess` on simple, nullable-data and paged results alike, so the result classes read consistently.

Today XuSimpleResult, XuSimpleNullResult and XuSimplePage each declare `fun isSuccess() = code == 0`. The success rule is right: code 0 means success. The problem is only the shape. Code that reads `result.isSuccess` as a property does not compile against a function. I'll turn each one into a computed read-only property, `val isSuccess: Boolean get() = code == 0`. It is a getter, not a constructor field, so it stays out of the data class's equals, copy and toString. It is also not stored, so it can never disagree with `code`.

Kotlin callers that still write `isSuccess()` will break, so I need to search the project and drop the parentheses. Java callers keep calling `isSuccess()`, since the getter of a boolean property named isX compiles to `isX()`. Tests should check that code 0 gives true and any other code gives false, for all three classes.